The change-detection code in BackupSetChangeGenerator is hard to read and partly misleading. In the permission comparison, the variable called the "remote" permission actually holds the local folder's permission, and the reverse is also true, so anyone reading it gets the meaning backwards. Elsewhere there are single-letter locals, a pointless null-then-assign pattern and redundant casts on null arguments. I want this file cleaned up so that names say what they hold, with no change in behaviour. The goal is that later fixes to permission handling are not misled by the current names.

The most important problem is in the permission-equality branch. It reads `fiLocalFolderTmp.getFilePermission()` into a variable named `perRemote` and `fiRemote.getFilePermission()` into one named `perLocal`. Everything after that uses those swapped names: the debug log, the `ATTR=` and `SD=` index lookups, and the two `sd1`/`sd2` substrings. The logic compares the `SD=` tails of both strings, so it is symmetric and the swap does no harm at run time. It is still a trap for whoever edits this next. I will rename them to `localPermission` and `remotePermission` so each name matches its source. Every use needs the matching rename so that `sd1` still comes from the local string and `sd2` from the remote one. The early-return fallbacks already call the getters directly and stay as they are.

In the "AI" permission check, the locals `i`, `k` and `j` hold UTF-8 byte lengths of the default permission, the remote permission and the literal "AI". The return value is true when the absolute difference of the first two equals the third. I will name them `defPermSize`, `remotePermSize` and `aiSize` and leave the arithmetic and the `UnsupportedEncodingException` handling untouched. In the Windows empty-folder check, `File file = null;` followed by `file = new File(path);` becomes a single initialising declaration.

The two `genNewFileList((RemoteFileTree) null, newNode, pUpdatePermission)` calls in the directory-add paths carry a cast that is only needed when overload resolution needs it. Before I drop it, I have to check whether `genNewFileList` has another overload whose first parameter is a different reference type. If it does, a bare `null` becomes ambiguous and the build fails. If the only matching signature takes a `RemoteFileTree`, the cast is noise and can go. This check is the one real risk in the cleanup, and the compiler will catch it rather than anything at run time.

I am not restructuring any of this logic, only renaming and simplifying declarations. The reflective calls, the `ATTR=` offset arithmetic and the control flow with `continue loop` all stay exactly as they are. Related cleanups in neighbouring backup classes follow the same spirit, such as clearer parameter names and dropping unused locals. Nothing in this file depends on those, so they can go in together without coordination.

Since behaviour should be identical, the tests should pin down the existing semantics rather than new ones. One test should show that two permissions with equal `SD=` tails compare equal and different tails compare unequal. A second should confirm that swapping which object is local and which is remote does not change the result. A third should confirm that a string lacking `SD=` falls back to full string equality. For the "AI" check, a pair whose UTF-8 byte lengths differ by exactly the length of "AI" should return true, and any other pair false. A clean compile confirms the null-cast removal is unambiguous.